The posting-detail job test stops once the price row loads, so two behaviours go unchecked. One is opening the floor-plan tab on a posting's detail screen and seeing the plan. The other is a development with no delivery date, which should show "Entrega: Imediato". The test should cover both, so that a regression in either one breaks the build and does not first surface in production.

Today the test opens a posting's detail and scrolls the `recyclerView` until a row contains "1.250.000". I want to keep that screen and tap `floorPlanTab` on `binding.emptyState`. Then I'll idle until `childFragmentManager.findFragmentById(R.id.container)` is a `FloorPlanFragment` with a view. I check for a created view, not a set image, because the image probably loads asynchronously. `FloorPlanFragment` has a `viewModelFactory` field that is never injected, so it would probably fail with an uninitialized lateinit once it really runs. That field needs `@Inject` first. `ContactFormFragment2` has the same gap for its factory, analytics, preferences and url helper. Its `QuestionClickListener` calls also need fixing, though that belongs with the contact-form test.

For the delivery case I navigate through `action_global_to_posting_detail` with `postingId` "1029". That fixture is probably a development without a delivery date. I'll wait until the screen is a `PostingDetailFragment` whose view exists and whose `postingId` is "1029". Without that wait I could read the old fragment's rows. Then I scroll the new recycler until some visible text is exactly "Entrega: Imediato". An exact match catches a blank or "null" date showing up where the text should be.